Our view binding classes, including ViewMtsPremiumCashbackModeBinding, find child views through KI.d, an unclear helper imported from the analytics SDK package io.appmetrica.analytics.impl. Layout binding should not depend on an analytics library's internal code. The bindings should use the standard view binding lookup instead, and behave exactly as before, including how they report a missing view.

Today bind() in ViewMtsPremiumCashbackModeBinding sets id to each required view's ID in turn (description, icon, title) and calls KI.d with that ID and the root view. It casts the result to the expected type, and leaves the missingId block when the lookup returns null, so the exception names that view. KI lives in io.appmetrica.analytics.impl, an internal package of the analytics SDK, so bind() relies on code we do not control for something unrelated to analytics. The standard helper, ViewBindings.findChildViewById(rootView, id), does the same job. Its arguments come in the opposite order, so I have to swap them at each call. Everything else stays as it is: the casts (icon is still a MaterialCheckBox here, per this layout), the null checks and the missingId flow.

The same swap is needed in every binding that imports KI. Some call sites pass the R.id constant directly and some pass the local id, and both forms carry over. Once the swap is done, I should search for any remaining KI uses. A test should check that a complete layout binds and that one missing required view still throws with that view's ID.